Tests that tap a view have to work out the view's position in the window by hand and add an offset before calling the coordinate tap helper. This is repeated across test classes and done differently in each. Tapping a view should take a single call, with an optional horizontal fraction for cases like seeking.

Today `AppHost.tap` only takes raw window coordinates. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and then idles. Callers in the menu and video tests each build an IntArray, call `getLocationInWindow`, and add their own offset. One menu tap aims 10 px into the corner. The tip button aims at the centre. The seek bar aims at two thirds of its width. That is boilerplate, and the corner offset is fragile for small or padded views. I'll add a `tap(activity, view, across = 0.5f)` overload next to the coordinate one. It reads the view's window location and delegates to the coordinate tap at `width * across` horizontally and at half the height vertically. The fraction stays a parameter so the seek bar case still fits.

The call sites then collapse to one line each. The menu tap moves from the corner to the centre, which should still land on the view. It needs `android.view.View` imported. The existing tests already pin this down. The seek bar test expects "0:02" after a two-thirds tap on the 3 s video. The tip button test expects the studio link to be opened.